The Bluetooth printer screen spells out the fully qualified name javax.microedition.lcdui.List when it uses the list type constants. That reads noisily next to the plain List used a few characters earlier. We want this tidied to the short name with no change in behaviour, as part of a wider readability cleanup.

In init(), ScreenBtPrinter builds mListMenu as a new List but passes javax.microedition.lcdui.List.IMPLICIT as the type. In commandAction it compares the incoming command against javax.microedition.lcdui.List.SELECT_COMMAND. The constructor call already uses the short List name, so that name must resolve to the lcdui class through an import. The fully qualified references are therefore redundant, and I can write List.IMPLICIT and List.SELECT_COMMAND instead. I could add a static import, but that would hide which class the constants come from, and the short class prefix keeps the same style as the constructor call.

Behaviour should not change. The constants resolve to the same fields, and the SELECT_COMMAND comparison is still an identity check. The one thing to watch is that no other List type is imported into this file, so the short name cannot resolve to the wrong class. Success is that the file compiles. Selecting an entry still runs the existing branch, which reads getSelectedIndex and returns when the first entry is chosen.